In the shot hit test in ShotTrail, a local `runner` is assigned inside the hit conditions but never read. This adds noise to a branch that is already dense. The cleanup should remove that dead assignment and leave the hit and miss behaviour exactly as it is.

For kind 0, the code declares `LaneRunner runner` and then assigns it twice, both times inside an if/else-if condition, as `(runner = PlayScene.getTracks(owner)[track]).y`. Nothing reads `runner` afterwards. Every other check repeats `PlayScene.getTracks(owner)[track]` directly. The assignment only makes the conditions harder to read and suggests a cached value that never gets used. The fix is to drop the declaration and compare `this.points[i][1]` against `PlayScene.getTracks(owner)[track].y` directly, matching the rest of the branch.

I could instead keep `runner` and use it everywhere in place of the repeated lookup. That would be a larger edit, though, and `track` is chosen at random before the checks, so the lookup returns the same element each time anyway. Inlining is the smaller, behaviour-neutral choice. Nothing else should need to change. A check should confirm that the `>=` comparisons and the `dead` tests still set `states[i]` to 1 or 2 as before.